Two problems in EESHssSession. First, the streams opened to read the ADM properties and the ADM APS properties are never closed after loading, so file handles leak with each session. Second, when the ESS version string has no patch component, the ESS patch version is not reset to zero; a different field is reset instead. Both should be fixed.

Today, when a resource stream is found, it is wrapped in a BufferedInputStream and passed to admProperties.load, and the same happens for admApsProperties. Neither stream is ever closed. If load throws, the outer catch on Exception swallows it, and the stream still leaks. I wrap each load in try/finally and close the stream in the finally block, so it closes whether or not load succeeds. Closing the buffered wrapper also closes the underlying stream. I am not using try-with-resources because I am not sure of the target language level. The m_bUsingMilliseconds assignment stays after the try block, so it still runs only after a successful load.

The version parsing sets m_nEssPatchVer when a patch token exists, but the else branch zeroes m_nEdsPatchVer. That is a typo: it leaves any prior ESS patch value stale and wipes the EDS one instead. A test should parse an ESS version string with no patch token and check that m_nEssPatchVer ends up 0 and m_nEdsPatchVer is left unchanged.